LayoutContent and its sibling composable lambdas in app.media reference Unit and the Function0/1/2 interfaces through unclear short-named packages (F4, T4). Point them at the standard Kotlin runtime types so the classes interoperate with ordinary Kotlin and Compose callers and read clearly.

Right now LayoutContent implements Function2 imported from T4. It also imports T4.Function0 and T4.Function1 and returns Unit.a from F4. Its invoke pulls the captured fields and forwards them to AnimeScreensKt.ProfileContent along with composer and changed. The forwarding itself is fine. The trouble is that these types are probably not the standard kotlin.Unit and kotlin.jvm.functions interfaces, so anything expecting real Kotlin lambdas won't accept this class. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and return Unit.INSTANCE. I'm leaving the ProfileContent call and its argument order alone.

The same swap has to be applied consistently to the sibling classes, such as ParamsContent, TextContent, SettingsContent, VisibilityContent, UriHandler and ScreenContent. Otherwise a Function2 from one package gets passed where another is expected. UriHandler's CoroutineScope also needs to move to kotlinx.coroutines. A few classes, ScreenContentLambda and ScreenContentLambdaTwo, implement SuspendFunction2 today. Those should implement plain Function2. Any remaining casts to SuspendFunction2 still need a look. Tests should check that invoking LayoutContent returns Unit.INSTANCE and that it is an instance of kotlin.jvm.functions.Function2.